The AES helper writes the IV length as a bare 12 in three separate places: once when building the IV during encryption and twice when splitting it off during decryption. If one of them is edited alone, decrypt can no longer read what encrypt produced. The length should live in one place that both directions share.

Right now encrypt allocates a 12-byte IV, fills it from SecureRandom, and puts it in front of the sealed bytes before Base64 encoding. decrypt decodes the text, takes the first 12 bytes as the IV, and passes the rest to run. That 12 is repeated as a plain literal. Encrypt and decrypt agree only because the three copies happen to match, and nothing in the code ties them together.

I'll add a private static final int in AesUtil and use it in all three places. The result stays the same: still 12 bytes, same layout. Encrypt already builds message from iv.length, so that part is already safe. I'm not deriving the length from the Cipher or touching run. A test should encrypt and then decrypt a few strings, including an empty one, and confirm each comes back unchanged. It should also check that the decoded message is 12 bytes longer than the sealed part.